When a search on the aging report finds nothing, or a load returns no list, the old table stays on screen and a message appears. But the screen's remembered state no longer matches that table. The search text is cleared, and the page number and page count may point at a page that never loaded. Paging on from there goes wrong. After a failed load, the screen should go back to the page, page count and search of the table the user can actually see.

Right now onAgingReportLoaded treats a null list, or an empty result while mSearchValue is non-blank, as a failure. It shows the "No item with …" dialog, sets mSearchValue to "", and returns, leaving the table alone. By then pageNumber and totalPage have probably been moved by whoever started the request, so they describe a page that failed. Blanking the search is also wrong. If the visible table came from an earlier search, the next page request would drop that filter while the rows still reflect it.

I'll keep a snapshot of what is on screen in three fields: mShownPage, mShownTotalPage and mShownSearchValue. On a successful load, right where mLoadedAging is stored, I copy pageNumber, totalPage and mSearchValue into them. On failure I restore all three instead of clearing the search. This is more reliable than trying to undo each caller's change, since the snapshot follows the table no matter who changed the values. The defaults of 1, 0 and "" match the field defaults, so a failure before any good load resets to the start. An empty result with no search still clears the table and counts as a success. The dialog text still uses the failed search, because it is read before the restore. A test should pin down that after a failed search on page 2 of an earlier search, the page, page count and search return to that page 2 and that earlier search. I should also check whether onSaveInstanceState ought to save these new fields.